The media playback service injects its dependencies by casting its generated component straight to the app-wide singleton container. The service needs its own scoped component, with the app container reached through it. Playback setup should keep pulling dispatchers, analytics and preferences from that scope.

Right now `MediaPlaybackService` does its one-time injection inside `onCreate`, behind the `injected` flag. It casts `generatedComponent()` directly to `ServiceContainer` and reads the coroutine context, analytics tracker and app preferences providers from it. That ties the service to the singleton graph. Other files are moving the service onto a `ServiceScopeComponent`, so the object `generatedComponent()` returns is no longer the app container. If I leave the cast as it is, it probably fails at runtime.

The smallest fix is to cast to `ServiceScopeComponent` and read its `appContainer`. Everything after that still uses the same provider names, so the downstream `get()` casts to `AppDispatchers`, `AnalyticsTracker` and `AppPreferences` stay as they are. The import switches from `ServiceContainer` to the new component. I still need to confirm how `generatedComponent()` now builds that scope. A test should start the service and check that all three dependencies are resolved. It should also check that running `onCreate` again does not inject a second time.